The stateful camera engine currently sits on its own engine base class, with its own pending-transition list, lock, worker lookup, logger and result helpers. This duplicates the library's camera orchestrator and keeps the engine out of line with the rest of the camera stack. It should be built directly on CameraOrchestrator and use Play Services Tasks. State changes should still be scheduled under titles like "A >> B" or "A << B". Pending-transition detection and state-mismatch cancellation should behave as they do today. The goal is to have one scheduling model instead of two.

Today StatefulCameraEngine extends CameraEngineBase and takes EngineOptions. In hasPendingTransitions it takes `lock`, walks `pendingTransitions`, and skips any entry whose `description` lacks " >> " and " << ". It also skips any whose `handler.getQueue()` is empty. A transition counts as pending while messages still wait on its handler. changeState builds the title from the direction, calls `enqueue`, and adds a completion listener that records the new state even on failure. StateChangeTask reaches into the engine's `workers.get(name)`, `LOG`, and `ResultFactory.canceled()`.

I'll make the engine extend CameraOrchestrator and take a CameraOrchestrator.Callback. I'll keep that callback in a package-visible `workers` field so StateChangeTask can call `getJobWorker(name)` and get a WorkerHandler, whose executor runs the continuation. Scheduling switches to `schedule`. The pending scan uses the orchestrator's `mJobsLock` and `mJobs` and reads each job's `name`. The "still pending" test can't use a handler queue any more. The closest meaning is that the job's `source.getTask()` is not yet complete. That is slightly different: a job is pending until its whole task settles, not just until its message is dequeued. It's probably more accurate, since the state update happens only after the callable's task finishes.

In StateChangeTask, the mismatch path returns `Tasks.forCanceled()` and logs through a CameraLogger created for CameraOrchestrator. The continuation is now attached with `continueWithTask`, because StateChangeTaskContinuation is a `Continuation<T, Task<T>>`. Plain `continueWith` would wrap a Task inside a Task. The continuation file also needs the gms Task and Continuation imports. Other users of the old base class, its options type and ResultFactory still need a look.

Tests should pin down several behaviours. hasPendingTransitions should be true while a forward or backward transition's task is incomplete and false once it completes. It should ignore jobs whose names lack the arrows. A mismatched `from` should yield a canceled task without calling the callable. The current state should be recorded after both success and failure.